The law-office editor breaks in two situations. When it is opened with no office in the session, which is the case when a new office is being created, it cannot fill its form or save. When the local dictionary file data.txt could not be loaded, tapping the state-owned law firm row fails because there are no yes/no options to list. Both situations are real: creating an office from scratch is a normal flow, and the dictionary can be missing. The editor should handle a new office like any other and save it. When the dictionary is missing, the state-owned row should tell the user that no state-owned registration information is available, and the screen should keep working.

In EditFirmInfoActivity, fillOfficeForm reads the office from MyApplication.getSessionObject() and casts it to LawyerOffice. It fills the inputs only when the office has a non-empty officeId, so an office with no id already means "start empty". A null session object is different. The guard `office != null` protects the fill itself, but the rest of the activity probably uses `office` directly, for example when the picker sets a value or when save builds the request, and that would hit a null. So I will replace null with a fresh LawyerOffice at the start. Then a missing office takes the same path as an office without an id, and the save code needs no null checks anywhere else. I also have to check that a new LawyerOffice really has an empty officeId, so that the existing check treats it as a create.

The second problem is in showStateOwnedPicker. It loops over yesNoOptions, and that list is probably left null when completeRequest cannot load data.txt. The loop would then throw. I could make the list default to empty, but then the picker would open with nothing in it, which tells the user nothing. A short toast, 暂无国资入库信息, followed by an early return explains the situation and leaves the rest of the form usable.

For tests in FirmInfoTest I need two cases. In the first, sign in, wait for LOAD_DATA_KEY so that the dictionary is present, clear the session object, fill in the name and the number, choose 否 on the state-owned row, and save. The test should wait for the activity to finish and check that the result is RESULT_OK. This confirms that a new office goes all the way through. In the second, delete data.txt through RuntimeEnvironment, open the editor, tap the state-owned row, and assert that the latest toast has the exact text. This confirms that the tap does not crash.